The pre-sale popup sets its background with a bare literal 0 as the color, which doesn't say what it means. Readers have to know that 0 is a fully transparent ARGB value. The intent should be explicit so nobody mistakes it for black or "no background." Behavior must stay the same.

The PreSalePopupWindow constructor calls setBackgroundDrawable(new ColorDrawable(0)). A PopupWindow needs a non-null background so that outside touches and the back key can dismiss it when it is focusable, and this constructor passes true for focusable. The literal 0 is an ARGB int with alpha zero, so the drawable is already transparent. The problem is only that the code doesn't say so. Someone skimming it could read 0 as black, or take it for a placeholder, and then "fix" it into something wrong.

I'll pass Color.TRANSPARENT instead. It has the same value, so nothing about rendering or dismissal changes, and I only need to import android.graphics.Color. I considered a transparent drawable resource, but that adds a file for nothing. Other popups in the project probably use the same idiom and may be worth a look later. No new test is needed beyond checking that the popup still dismisses on an outside tap.